When someone opens the Launchers screen, goes elsewhere in the app and comes back, the list of launchers can repeat its entries. Coming back from the back stack rebuilds the screen's view, and each rebuild seems to add another copy of every launcher. The list should always show each launcher once, matching the launcher titles the app defines, however often the view is rebuilt.

When the back stack brings the launchers fragment back, the same fragment instance is kept and only its view is rebuilt. The duplication probably comes from LauncherFrag filling a list field, or the adapter's data, each time it builds its view without clearing what the earlier pass left. I'll look at where that list is filled. Building it fresh for each view, or filling it once per fragment instance, is better than removing duplicates afterwards, because that could hide other bugs. The Apply visibility per row, visible for the first entry and invisible for the third, and the Nova intent from the second row's Apply button must not change.

The test should repeat the back-stack case directly. I'll find the fragment by tag, detach it and attach it again, running pending transactions after each step. Then I'll look up the RecyclerView again and check that the adapter count equals the length of the launcher_titles array. After that I'll wait about 300 ms so the new rows are laid out before the existing click on the second row's Apply button. The test refers to the tag as LauncherFrag.FRAG_TAG. I still need to check that this is public and the same tag the activity uses when it adds the fragment.